The dialog listeners, the VPN switch listener and the server list adapter use parameter and local names like paramVpnFragment, paramDialogInterface, paramInt and localAppDialog. These say nothing about meaning and make the code hard to read and maintain. Rename them to descriptive names without changing behavior.

ConfirmClickListener takes its owning VpnFragment as paramVpnFragment, and its onClick receives paramDialogInterface and paramInt. Those names describe only the type, not the role. The behavior is simple. When a dialog is passed, the listener casts it to AppDialog, dismisses it, and schedules a ConfirmProgressTask on a new Timer stored in owner.connectTimer. I rename the constructor argument to owner to match the field, and rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. The body stays the same. The null check, the cast and the 500L delay and period all stay exactly as they are.

The same treatment applies to the sibling listeners DataTipsOkListener, DataTipsCancelListener and VpnSwitchListener, and also to ServerListAdapter (position, convertView, parent) and DialogBuilder's locals, so naming stays consistent. Since this is purely a rename, there is nothing new for a test to cover. The existing behavior still holds: the dialog is dismissed and the timer is scheduled only when dialog is non-null, and the project should compile unchanged.